The reverse-geocoding callback in the vehicle details screen casts the first entry of getLocationResponseArr() to locationResponseArr before reading its display name. Similar redundant casts appear across the app. These casts add noise and an extra import, so the code should read cleanly with no change in behaviour.

Right now onSuccessReverseGeoTag in VehicleDetailsGraphQLActivity takes the first element of strResponseInReverseGeo.getLocationResponseArr(), casts it to locationResponseArr, calls getDisplayName() and puts the result into mLocationTv. The cast is only needed if the list is raw or untyped. It is probably typed already, which is why the same cleanup is being made in sibling code: TelematicsMapFragment, the Date casts on formatter.parse, the WayPoints and coordinate-list casts, and a few more. I still need to check that getLocationResponseArr() returns a list parameterized with locationResponseArr. If it does not, dropping the cast won't compile and the return type would need fixing first.

With the cast gone, the locationResponseArr import is unused, so it goes too. Behaviour stays the same. get(0) still fails on an empty list, and this cleanup doesn't try to handle that. A successful compile is the main check. An existing reverse-geocode test, if there is one, should still show the first display name in the text view.